HeapByteBuffer keeps its own private reference to the backing byte array even though the base buffer already stores that same array as its repository. Every buffer, slice and read-only view therefore carries two references to one array, and nothing ties them together: if the base class ever points its repository somewhere else, this class keeps reading and writing the old array. I want the base class's repository to be the only place the array is held, with reads, writes, compaction, slicing and read-only views behaving exactly as they do now.

Right now the constructor hands `repository` to the superclass and then also stores it in its own final `bytes` field. Everything after that uses `bytes`: the `read` and `write` helpers behind the multi-byte accessors, both `get` methods, `compact`, `slice` and `asReadOnlyBuffer`. The inherited `repository` is never read in this class. The two fields hold the same reference, but only by convention, and each instance pays for the extra field.

The fix is to drop `bytes` and read the array straight from `repository`. Because it is read through a `(byte[])` cast, the superclass field is probably declared with a wider type shared with the other buffer kinds. That is the reason the subclass cached a typed copy in the first place. Another option would be a typed accessor or a generic parameter on the base class. I'd rather not change the base class's shape just for this. A cast at each use site is cheap, and when the field really holds a byte array it cannot fail. `System.arraycopy` already takes `Object`, so `compact` can pass `repository` without a cast. The constructor signature stays the same and still takes a `byte[]`, so callers, including the factory methods, are unaffected.

What has to hold is that slices and read-only views keep sharing the parent's array. They do, because `slice` and `asReadOnlyBuffer` pass the same cast `repository` into the new buffer, along with the same other arguments as before. The `order()` check in `read` and `write` is unchanged, so both byte orders index the same positions. `compact` still calls `checkWritable()` before copying, so read-only views still refuse it. I still need to look at whether anything outside this class reads or replaces `repository` in a way that relied on the old separate copy.

Tests should check that writes through the parent show up in a slice and in a read-only view, and the other way round for the slice. They should check multi-byte values under both big- and little-endian order, and that `compact` moves the remaining bytes to `origin` and sets `position` to the old `remaining()`. Absolute `get(int)` on a slice with a nonzero origin should return the right byte.